The page preview strip misbehaves once it holds more pages than fit on screen. After scrolling, some visible thumbnails are not refreshed when previews reload. Tapping a later page sometimes fails to select it. Renumbering or deleting a page can crash when some rows are not attached. Recycled rows can also keep the delete button, indicator and full opacity of a previously selected page.

Previews, selection, renumbering and deletion should work at any scroll position and with any number of pages. Only the selected row should ever look selected.

Several methods in `PreViewAdapter` treat `contentRV.childCount` as if it were a range of adapter positions. `reloadPreviews` walks positions 0 up to the child count and asks `findViewHolderForAdapterPosition`. Once the list is scrolled, the attached rows sit at higher positions, so some of them are never reloaded. `selectPosition` refuses any position not below the child count, even when a holder is attached for it. `renumberAfter` and the removal loop call `getViewHolderAt`, which by the comment on `renumberAfter` throws when a position has no attached holder. `renumberAfter` also stops at the child count instead of the real end of the list.

Separately, `onBindViewHolder` only calls `showSelected` for the selected position. It never clears that state on other positions, so a recycled holder that was once selected keeps its look.

For `reloadPreviews` I want to visit exactly the rows on screen, so I iterate the children with `getChildAt` and `getChildViewHolder`. That is simpler and more accurate than a position range. For renumbering and removal, the row indices matter, because the page number and `setPosition` depend on `i`. So I loop to `itemCount` (or `boardVOs.size` during removal) and use `findViewHolderForAdapterPosition`, skipping nulls with `continue`. An alternative would be `notifyItemRangeChanged`, but that rebinds rows and could disturb the selection handling here. I keep the direct updates. In `selectPosition` the null check on the holder is enough, so the child-count guard goes.

Skipping unattached rows is only correct if their numbering is applied when they are next bound. I still need to check that `onBindViewHolder` sets `pageNumberText` and the preview position from the bind position. The removal loop runs before `notifyItemRemoved`, so attached holders are still at their old indices. That stays as it is. In the unselected branch of bind, I hide `deleteButton` and `indicatorView` and set the preview alpha to 112. I should confirm that 112 matches the dimmed value used wherever the selection is cleared elsewhere.

Tests should cover a list longer than one screen, scrolled so that the first visible position is above 0. In that state, reload should refresh every visible thumbnail. Selecting a visible page at a position at or beyond the child count should select it. Deleting or renumbering should not throw and should give correct numbers after scrolling back. Finally, scrolling a selected row off screen and back should leave exactly one highlighted row.